The tree's state listeners get only the path as the event source, which check-box trees do not expose in a usable form. Listeners need the path on every state change event. Check trees also need one overridable entry point for setting a path's state, so that descendants and ancestors can follow.

Right now putState in BaseTree builds a PropertyChangeEvent with the path as its source and fires it through stateSupport's vetoable change. If a listener vetoes, it returns false. Otherwise it stores the state, repaints and returns true. The new check trees (CheckTree and BaseCheckboxTree) tell their listeners that the event's propagation id is the path. So I set the propagation id to the path before firing. Listeners that go through a wrapper or re-fired event then still find the path without relying on getSource. The veto handling and the store-then-repaint order stay the same.

I also want a public setPathState(path, state) that, in the base class, just calls putState. CheckTree overrides it to cascade to the nodes below and then work out the states above, while putState stays the single place that fires the event. Making putState itself cascade would recurse through the subclass, so I keep the two apart. A test should check that the propagation id equals the path, that a veto leaves the store unchanged and returns false, and that the base setPathState behaves exactly like putState.